The main command handler is hard to read and maintain. Its parameters carry meaningless names, so every subcommand branch refers to a vague array instead of the command's arguments. The method also expresses its results as a roundabout comparison that evaluates to true instead of simply saying true. Anyone reviewing or extending the subcommands has to decode this first. I want the handler to read like ordinary Bukkit command code, with clear parameter names and plain boolean returns. Its behaviour must stay exactly the same: the same messages, the same permission gate, and the same results for every input.

Today `onCommand` in `buildffa_cmds` takes its label and arguments as `s` and `array`. It first turns away non-players with "Only players can use this command." and returns true. It then checks the player's permission through `hasPermission` and a `stringTable` entry. If the permission is missing, it sends a message and returns `1 != 0`. After that it branches on `array.length` compared with `indexTable[2]`, and on `array[0]` matched against several `stringTable` entries. Each branch sets the spawn, death or build location, or records a map name in the config, with `array[1]` as the map name. Every path after the player check ends by returning `1 != 0`.

Nothing is functionally broken here. The need is readability. `array` says nothing about what the strings are, and `s` hides that it is the command label. `1 != 0` is a constant true written in a form that makes a reader stop and evaluate it. Across roughly a dozen references to `array[1]`, the noise adds up. The neighbouring classes are getting the same treatment: meaningless temporaries renamed or removed, and `0 != 0` replaced by `false`. So this fits a consistent tidying pass rather than a one-off.

I'm choosing the conventional Bukkit names, `label` and `args`, because they are what anyone familiar with `CommandExecutor` expects to see. I'm also replacing both `1 != 0` returns with `true`. I considered going further and unwinding the `isNonZero(... ? 1 : 0)`, `isZero` and `isEqual` wrappers and the `stringTable` and `indexTable` lookups into direct expressions. That would touch every condition and every message key, and it would make it much harder to confirm at a glance that behaviour is unchanged. I'd rather keep this step mechanical: rename and simplify the literal, and leave the helper-based conditions and table lookups exactly as they are.

The one thing to be careful about is that the rename is total. Every `array` reference inside the method must become `args`, including the `args.length` checks and the `args[0]` subcommand matches, so nothing still points at the old name. `s` is never used in the body, so renaming it to `label` has no other effect. `commandSender` and `command` keep their names. The `@Override` signature still matches `CommandExecutor` because only parameter names change, not types.

While reading the code I noticed that the inner `isEqual(args.length, indexTable[2])` inside the first subcommand branch repeats the enclosing check. Its `else` branch, which sends `stringTable[8]`, therefore probably never runs. That deserves a look, but changing it would alter behaviour, so it belongs in a separate change and not in a pure cleanup.

To verify, the project should compile cleanly. A test, or a manual run on a server, should confirm that the outcomes are unchanged. A console sender should still get the players-only message. A player without the permission should get the permission message. Each recognised subcommand with a map argument should still set the location or config value and send the same message. Any other argument count or unknown subcommand should fall through to the same messages as before. The method should still return true in every one of these cases.